The organization detail screen crashes when the server answers one of its requests with a failure instead of data. This happens for the campus locations, the organization comments, the comment star counts, the organization details and the campus list. A failed reply carries no result part, and the screen assumes there always is one. The same assumption exists on other screens that read these and similar replies. A failed reply should be treated as "nothing to show": the screen stays open and shows its empty state. A star-count failure should simply leave the ratings as they are. Users should no longer lose the app over a server-side error.

Each handler in OrganizationDetailsActivity parses the reply string with Gson into its bean and then chains straight through the result, for example `merchantLagandLng.getResult().getData()` or `commentCount.getResult().getTotal()`. When the server reports a failure, the JSON has no result object, so Gson leaves that field null. The first dereference then throws a NullPointerException on the UI path and takes the activity down. The handlers affected are processCampusLatAndLng, processOrgComment, processCommentStarCount, processCampueResult, and the method that parses `orgResult` into `orgDetailResult`.

For the handlers that go on to use a list, I want a missing result to mean an empty list, not an early exit. That keeps the rest of each method running unchanged. processCampusLatAndLng still assigns a fresh `listmap` and its loop simply does nothing. processCampueResult still builds an empty `campusList`. processOrgComment falls into its `size() == 0` path, which presumably shows the no-comments state. That is better than returning early, which would leave `listmap` or the views holding whatever an earlier reply put there. processOrgComment calls `appraiseBean.getResult().getData()` again inside the non-empty branch. That is fine, because a non-empty list can only come from a present result. In the organization detail handler, the empty list leads into the existing `merChantId == null` check, which still shows its waiting toast. Otherwise, with nothing to match, no entry is found.

processCommentStarCount is different. It needs the total object and then reads `getClass_effect_score()` off it, so there is nothing sensible to substitute. An early return when the result is null leaves the rating views as they were. That is exactly what a failed reply should mean here.

I am choosing a null check at each call site instead of two broader options. A try/catch around the handlers would also swallow unrelated bugs. Making the beans' getters return empty defaults would quietly change behaviour for every other caller at once, and some callers need a different reaction. BaiduMapActivity is one: its list is only built once one total has arrived per organization, so it must still add a placeholder total rather than skip. HomeFragment should keep the categories it loaded before. OrganizationTeacherActivity already checks for a null or empty list and shows its "no teachers" toast, so for it null is the natural fallback. Handling this per site keeps each reaction explicit.

The same pattern needs applying wherever these beans are unwrapped. That covers OrgCommentFragmentActivity, which parses the comment reply stored from the detail screen, and ClassDetailActivity's comment handler. It also covers GiveAppraiseFragment's appraise and student cases, plus BaiduMapActivity, HomeFragment and OrganizationTeacherActivity. Any other place that calls `getResult()` on a parsed reply still needs a look for the same crash.

A test should feed each handler a reply whose JSON lacks a result and check that no exception escapes. For processCampusLatAndLng, `listmap` should come back empty. processCampueResult should produce no campus entries. For processCommentStarCount, the score views should be left untouched. For processOrgComment, the empty-state path should be taken. A normal reply with data should still produce the same output as before, so the new guard changes nothing on the success path.